In the segmentation screen, the press-and-hold gesture that shows the original image no longer matches the current screen code. The touch handler still uses older names on the activity, its view binding and its screen-state copy helper, so the app probably does not build. Pressing should zoom the view to 0.9 and switch preview on. Releasing or cancelling should switch it back off. The state should flip exactly once each way per gesture, so the preview UI that observes that state keeps working.

The segmentation case in `TouchHandler` does the following. On action down, if `isPreviewing` is false, it animates the binding's `previewView` to 0.9 and writes back a copy of the `ScreenState4` with `isPreviewing` inverted. On up (1) or cancel (3), it inverts the flag again, but only while previewing. Both writes go through `ScreenState4.copy$default` with the mask 1019.

The trouble is naming drift, not logic. The activity's static field is now `$stable` rather than `classFlag`; the name is unclear, but that is the member that exists. The binding exposes a `zoomLayout` with `zoomTo` in place of `previewView.animateTo`. The state copy helper is now `copy`. Other code has already moved to these names: the save routine uses `binding.image`, `binding.imageMatting` and `ScreenState4`.

So I'll only retarget the calls and keep everything else as it is:
- the 0.9 zoom and its `true` animate flag;
- the argument list and the 1019 mask;
- the down/up guards, which ensure one flip each way.

I won't restructure the gesture. The `CallbackDispatcher` observer relies on real transitions of `isPreviewing`, compared against `btnOriginal.isSelected()`, to launch or cancel its preview job and to clear the preview image. Extra or missing toggles would break that.

The local `segmentationFlag` is probably not used further in this branch. I'll keep the read rather than guess at its purpose. Other call sites that still use the old binding or copy names still need a look.

A test should pin down the following:
- Down while not previewing sets `isPreviewing` true and zooms to 0.9.
- A second down does nothing.
- Up or cancel while previewing sets it false, without a zoom call.
- Up when not previewing leaves the state alone.
- Every other `ScreenState4` field survives each copy unchanged.